The login screen's component cannot be set up through its builder the way the other screen components are. The builder's setter names and the model provider passed to the presenter factory don't line up with what the component contract and factory expect. Callers should be able to wire the view and app component, then inject a login activity that gets its cached presenter.

Right now the nested builder in DaggerDxrLoginComponent overrides setLoginModule and setAppComponent. The matching email-bind component is moving to view and appComponent, so the DxrLoginComponentBuilder interface probably declares those names, and the current overrides no longer match it. Separately, initialize hands loginModelProvider straight to DxrLoginPresenterFactory.create. That factory probably expects a Provider of a model interface, and Provider's generics are invariant, so a Provider of the concrete model type won't be accepted. I'll rename the two builder methods to view and appComponent and keep their Preconditions.checkNotNull behaviour, so a null still fails right away. I'll pass the model provider as a raw Provider, the same way the email-bind, vip-info and bean-detail components now do, rather than retyping the field just for this one component.

Any caller that still uses the old setter names needs a look, because it has to be updated. A test should build the component with view(...) and appComponent(...), then inject two activities and confirm they share one presenter. It should also confirm that passing null to either builder method throws a NullPointerException.